When a rewarded Tapsell ad is watched to the end, the app's show callback hears two closes: one close with reward from the reward listener, then another close without reward from the show listener. Apps can therefore count a show twice, or see its reward outcome followed by a contradictory "not completed" close. Each show should report exactly one close. A completed show should report closed-with-reward, and an incomplete show should report closed-without-reward. Repeated finish events should stay silent.

Today `rewardCallback` looks up the id in `callbackMap`. On a completed show it reports `onAdClosed(adItem, true)`, plus `onReward` for rewarded ads, and it removes the entry whether or not the show completed. Separately, the `TapsellAdShowListener.onClosed` I pass in `showAd` calls `showAdCallback.onAdClosed(adItem, false)` with no condition. So a completed view yields two closes, one true and one false. The map entry only deduplicates repeated reward events and does nothing for the show listener.

I'm making the map entry mean "close not yet reported". `rewardCallback` removes it only in the completed branch. `onClosed` reports false only if `callbackMap.remove(ad.getId())` returns non-null. That means whichever path reports first consumes the entry, and an incomplete show keeps its entry so the show listener can still report the false close. I prefer this to dropping the show listener's close, because incomplete shows would then never be closed at all.

One edge case: if the show listener's close arrives before the reward listener's, the later completed event finds no entry and reports nothing. That ordering probably needs a look. The Traxnet adapter has the same structure and gets the same treatment. Its `onClosed` currently also calls its callback with false unconditionally. I'll also update the field and method comments. A test should show a rewarded Tapsell or Traxnet ad and assert that the adapter reports exactly one close: "opened, reward, closed true".